The constant-pool string patching code in ClassPatcher is hard to read. Both of its replacement branches, the in-place overwrite and the rebuild that changes the entry length, declare a layer of local aliases for the class bytes, the old and new UTF-8 strings, the old string's length, the hit-offset array and the result buffer. The offset array is tracked under two names that must be kept in step when it grows. I want the code to use the original names directly so it is easier to follow and review, with patching output unchanged byte for byte.

Both branches that run when an entry's length equals oldLen set up aliases before scanning. dst points to classData, newStr to newUtf8, oldStr to oldUtf8, and oldStrLen holds oldStr.length. The rebuilding branch also keeps offs as a second name for the offset array and replaced as a second name for result. None of these adds behaviour. Each one is a plain reference copy or a length read, and the reader has to map every alias back to the real variable in order to follow the match loop, the buffer assembly and the length-field rewrite.

The offs alias is the one that carries a maintenance risk. When hits reaches cap, the code allocates grown, copies offset into it, and then has to assign grown to both offs and offset. Further matches are written through offs, while the copy during growth reads from offset. Today the two stay in sync only because both assignments are present. If one name is used directly, the growth step comes down to a single assignment and the possibility of the two names drifting apart goes away.

Replacing oldStrLen with oldLen is the step I have to check most carefully. oldStrLen is oldUtf8.length, and oldLen is what entLen is compared against. Both branches are only entered when entLen == oldLen, and the scan then walks oldLen bytes of oldUtf8. So oldLen is almost certainly oldUtf8.length computed earlier in the method, but I still need to confirm where oldLen is assigned before relying on that. If it were anything else, the bounds of the match loop, maxPos, the skip of oldLen - 1 after a hit, the new buffer size entLen + (newStrLen - oldLen) * hits, and scanPos = hitPos + oldLen would all shift.

I am considering two alternatives. One is to move each branch into a helper method that takes the arrays as parameters. That would produce the same kind of aliasing through parameter names, and because offset is reassigned when it grows, the helper would also need a way to hand the grown array back. The other is to keep the aliases and add comments. That leaves the double bookkeeping on offs and offset in place. Removing the aliases in place is the smallest change and keeps the control flow exactly as it is. I am also keeping the entLen >= oldLen guard, even though it always holds inside the entLen == oldLen branch, so that this remains a pure rename.

Several details must stay the same. The in-place branch still scans every start position without skipping past a hit, so overlapping positions are handled as they are now. The rebuild branch still advances by oldLen - 1 after each match so that matches do not overlap. The write still excludes the old 2-byte length field through i - 2 - lastPos. The new big-endian length is still written as newLength >> 8 followed by newLength. lastPos still moves to i + entLen. newStrLen now reads from newUtf8.length, which is the same array that newStr pointed to. Nothing outside these two branches refers to the removed locals, so nothing else in the file needs to change.

Tests should show that the output is unchanged. That means an entry with a single match where the replacement is longer, for example a 5-byte entry with a 7-byte replacement and one hit giving a 7-byte entry with the correct length prefix. It also means an entry with enough matches to make the offset array grow past its initial capacity, back-to-back occurrences to confirm that the non-overlapping skip still works, an entry with no matches that must pass through untouched, and the same-length in-place path setting patched.